The upload screen's button content lambdas, like many other classes in the app, use in-house helpers for null checks and the unit return value: `checks.NullChecks`, `lang.Unit`, and others elsewhere. Each area uses different names for the same job. The wanted outcome is that null-parameter checks, equality checks and the unit value all go through the standard Kotlin runtime types. That gives one consistent way to do this, and behaviour stays the same.

Each `ButtonLambda` kind today casts its arguments to `RowScope`, `Composer` and an int of changed flags. It then calls `NullChecks.checkNotNull` on the row scope with a label such as "$this$Button" or "$this$OutlinedButton" before it tests `(changed & 0x11) == 16` together with `composer.getSkipping()`. The file also imports `lang.Unit`. The same job is spread across several names: `NullChecks.checkNotNull`, `NullChecks.checkNotNullParameter`, `ObjectEquality.checkParameter`, `ObjectEquality.checkParameterNotNull` and `Z8.k.f`. Equality goes through `Z8.k.a`, and there is more than one unit singleton. That makes the code harder to read and easy to mix up.

I am replacing each of these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing `kotlin.Unit` in place of `lang.Unit`. In `ButtonLambda` that means swapping the imports and the three check calls and keeping the label strings exactly as they are. A null row scope should still throw before anything is composed, and the skip logic and group handling do not change. I am choosing the Kotlin runtime types over making one of the local helpers canonical, because they are the standard ones. `DismissButtonContent`, `StateSetterCallback`, `ItemFilter`, `CaptionSheetContent`, `CaptionViewModel`, `ThemeColors`, `SongListObserver` and `AlarmReceiver` get the same treatment. Where `Z8.k.a` compares objects I use `Intrinsics.areEqual`, and where `K8.p_2.a` is returned I use `Unit.INSTANCE`.

One thing I still need to check is that the old helpers throw the same kind of exception as `checkNotNullParameter`. I also need to check that nothing else depends on them before removing them. A test should pass a null row scope and expect an exception. It should also confirm that flags matching 16 with a skipping composer only call `skipToGroupEnd`.